The repository classes in the api package, including ReturnMoneyRepository, still build their request chains against cryptic short names such as j, b_2 and a.a.h.a_2, with single-letter chain methods. Nobody can tell from reading them which thread does the work or where the callback lands. The wanted outcome is that every request chain reads as ordinary RxJava 2 code with its usual names. Behaviour must stay exactly the same: the work runs off the main thread and results are delivered on the Android main thread.

Today both ReturnMoneyRepository calls, getReturnMoneyFound and submitReturnMoney, chain .b(a.a.h.a_2.b()), then .c(a.a.h.a_2.b()), then .a(a.a.a.b.a_2.a()), and finally .a(new j<...>()), with onSubscribe taking a b_2. Where these short names come from is unclear. From the shape they are probably subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe(Observer), with b_2 standing for Disposable. The call order and the arguments fit that reading. I'll map them directly to Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. That means importing from io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. I'll keep the generic types of each Observer exactly as they are.

I considered hiding this behind a shared transformer in BaseApi. I'm not doing that here. A plain one-to-one rename keeps the scheduler behaviour identical and keeps this change easy to review. The same chain appears in EvaluationRevokeRepository, CommentApi, ClubInfoApi, FseApi and probably other api classes, so they all need the same rename. Otherwise old and new names will be mixed across the package. I still need to confirm that the build includes RxJava 2 and RxAndroid. onSubscribe keeps its empty body, so the Disposable is still thrown away, just as it is now. A test should check two things: that onStarted fires on the calling thread before the request goes out, and that onNext and onError reach the callback on the main thread when the upstream is driven through Schedulers.io().